The QR ticket screen's binding class no longer compiles. The ticket view model now exposes its loading, dialog-visibility and ticket LiveData under new accessor names, and the binding still calls the old ones. The binding should use the current accessors so the screen builds and behaves as before.

Inside the binding's executeBindings logic, TicketQrBinding reads three LiveData values from ticketViewModel through getLoadingState, getExpandedState and getTicketData. Each read sits behind its own dirty-flag check and a null check on ticketViewModel. The view model now exposes these as getBusy, getDialogVisible and getTicket, so the old calls no longer resolve. The simplest fix is to point each call at the renamed getter. I could add forwarding methods with the old names on the view model instead, but that would leave two names for the same state. The null checks, the dirty-flag masks and the LiveData types (Boolean, Boolean, TPQRTicket) all stay as they are.

I should confirm the new getters return the same LiveData types. I also need to check whether any layout XML or other binding class still uses the old names, since those would probably break the same way. A test should show that toggling busy, dialog visibility and the ticket in the view model still updates the loading indicator, the expanded section and the QR content.